The phone-binding screen has three problems. On Android 13 and newer, registering its in-app refresh broadcast receiver without an export setting is rejected or warned about by the platform. When binding fails, the user gets no message and the next button stays unusable, so they cannot try again. The screen also keeps a static reference to itself after it is destroyed. Binding should fail visibly and allow a retry, and it should work on current Android versions.

Right now onCreate calls registerReceiver with just the receiver and an IntentFilter for "action.view.activity.BindPhoneActivity". Apps targeting Android 13 (TIRAMISU) have to say whether a dynamically registered receiver is exported. This action is an internal app signal, so I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old two-argument call below that, where the RECEIVER_NOT_EXPORTED flag doesn't exist. I'm branching on the SDK version because nothing in this file shows that ContextCompat is available. Still to check: the sender of this action should probably be an explicit or package-scoped broadcast so it still arrives.

onFailed only logs the message. bindphone_bt_next is probably disabled when the request starts, and since the failure path never turns it back on, the user is stuck. I'll re-enable the button and show the message in a short Toast, wrapped in String.valueOf so a null msg doesn't break it. In onDestroy I'll clear the static activity field, but only when it still points to this instance, so a newer instance's reference isn't wiped. A test should check three things: a failed bind re-enables the button and shows the toast, the receiver still gets the action on API 33+, and the static reference is cleared after destroy.